The data models no longer compile against the current shared API. `FirebaseHelper` exposes the upload-duration setting as a property, not a getter. `isSortFree` on the sortable interface is now a function, not a property. The models need to follow suit so the build works again.

NoiseData works out its "new" flag by comparing the item's age with `TimeUnit.DAYS.toMillis(FirebaseHelper.getUploadDuration())`. The age is the current time minus `uploadTime` in seconds times 1000. It also overrides `isSortFree` as a property getter that returns `isFree`. Both forms assume an API shape that has changed. The helper now exposes `uploadDuration` as a property, and the parent type now declares `isSortFree()` as a function, so the old override no longer matches.

I'm keeping the logic exactly as it is. The strict less-than comparison, the 48-hour check, and the value `isFree` all stay. Only the call site and the override form change. The same switch to the property is needed in StoryEntity, MeditationEntity, MusicData and NoiseMixed. MusicData also needs its `isSortFree` override changed to a function. NoiseMixed's `NetTime` use changes to `NetTime.now()` as well. Any remaining callers that read `isSortFree` as a property probably need a look. A test should pin that an item with age just under the duration counts as new and one at the duration does not, and that `isSortFree()` reflects `isFree`.